The reset-group action in the schedule screen still goes through a layer of private aliases. The analytics sync is imported under the name ScheduleSync and called through a `refresh` wrapper. The view model's `currentTimetable` and `selectedTerm` are reached through `selectedLesson` and `nextLesson`. These names suggest lesson and schedule concepts the code doesn't actually have, which makes the reset logic misleading to read and maintain. I want the reset to use the real names of the sync object and the view-model state directly. Behaviour must stay exactly as it is today.

Today `resetGroupAction` clears the view model's caches, lessons, filters, search results, suggestions, error, loading and refreshing state, and cancels the load job. It also nulls `selectedLesson` and `nextLesson` and calls `ScheduleSync.refresh(...)`. None of those three exist as such. `selectedLesson` and `nextLesson` are private extension properties that just return `currentTimetable` and `selectedTerm`. `ScheduleSync` is an import alias for `AnalyticsSync`, and `refresh` is a private extension that forwards all five arguments unchanged to `launchSync`. The aliasing comes from the block labelled "first-commit names". In these two cases it hides what is really being touched: a timetable and a term, not lessons, and an analytics sync, not a schedule refresh.

I'll import `AnalyticsSync` under its own name and call `AnalyticsSync.launchSync(viewModel.scope, viewModel.context, prefs, null, null)` directly, with the same arguments as before. I'll also assign null to `viewModel.currentTimetable.value` and `viewModel.selectedTerm.value` directly. After that the `selectedLesson`, `nextLesson` and `refresh` helpers have no callers, so I'll delete them. The `SharedPreferences` and `CoroutineScope` imports were only there for `refresh`'s signature, so they go too. The section comment no longer mentions the analytics sync. `Context` was also used in that signature, and I need to check whether it is still referenced elsewhere in the file before deciding whether its import stays.

I'm keeping the other aliases, such as `lessonCache`, `searchResults` and `setError`, for now rather than inlining everything at once. That keeps this step small and reviewable. Nothing changes at runtime, because each removed helper was a pure pass-through. The order of operations in `resetGroupAction` is unchanged, with the timetable and term cleared before the sync launches. A test should invoke the reset and check four things: `currentTimetable` and `selectedTerm` are null, `launchSync` is called once with null group and faculty names, `dialogVisible` ends up false, and `onDone` runs.